The argument checks in RateLimiterPrefs and the related account-intent helpers call `aibo.u`, a helper whose name says nothing about what it does. These checks should use the standard, self-describing argument-precondition call, so readers can see at a glance what each line enforces and what it throws.

Today `splitAtLastUnderscore` finds the last "_" with `lastIndexOf` and passes `lastIndexOf != -1` to `aibo.u` before splitting the string around that position. The check clearly means "the input must contain an underscore", but the name `aibo.u` is unclear. A reader has to go look it up to learn whether it throws, and with what exception. `AccountIntents.putAccountId` has the same pattern with `accountId.a() != -1`. I'm switching both to Guava's `Preconditions.checkArgument`, which says outright that a false condition is the caller's fault. I'm not writing an inline `if`/`throw`, because the one-line precondition matches the style already in use.

The condition itself stays exactly the same, so a string with no underscore is still rejected before `substring` runs. One thing I still need to confirm is that `aibo.u` threw `IllegalArgumentException`. If it threw something else, callers that catch a specific type would change behaviour. Each file needs the `com.google.common.base.Preconditions` import. The other call sites of `aibo.u` probably need the same swap, and then I can check whether `aibo` is still used anywhere. A test should show that a string without "_" throws `IllegalArgumentException`. It should also show that "a_b_c" splits into "a_b" and "c".